Phone-number validation accepts input it should reject, including an empty string and a bare eight-digit string, so bad numbers get through forms. The multi-permission check is also wrong: it reports success as soon as the first permission in the list is granted, and it never requests any later permissions that are missing. Validation should accept only real mobile numbers, and the check should report true only when every permission is held.

In isPhoneNumber the pattern separates its alternatives with "||" instead of "|". Each doubled bar adds an empty alternative. The prefix group can then match nothing, so a plain eight-digit string passes, and the outer group can also match nothing, so an empty string passes. I am replacing each "||" with a single "|" and leaving the prefixes unchanged. That keeps 13x, 14[135789], 15x, 17[135678], 18x and the separate 170 branch, so the only change is that the empty alternatives go away. Tests should check that "" and "12345678" are rejected, and that eleven-digit numbers such as 138… and 170… are still accepted.

In the multi-permission method, the loop returns true the first time checkSelfPermission reports a grant. Any denied permission later in the list is never added to permissionList and never requested. I am changing the loop to collect every denied permission, requesting them all together, and returning permissionList.isEmpty(). A test with one granted and one denied permission should return false and request only the denied one. Both request calls now pass Constant.REQUEST_PERMISSION instead of REQUEST_CODE_PERMISSION. I still need to confirm that Constant defines this name and that any onRequestPermissionsResult handlers compare against the same code.